The creator that rebuilds a ResolveResult from a Parcel calls SafeParcelReader through single-letter methods such as y, q, l, a, s, e, i, x and k. Nobody can tell from reading it what each call does: where the object header is read, which field type is decoded, how unknown fields are skipped, or where the end check happens. This makes the parcel format hard to check against the writer side and easy to break. The creator should read clearly by operation, with unchanged behaviour.

Today createFromParcel reads an object header to get an end offset. It then loops while the data position is before that end, reading a field header and taking a field id from it. Field 1 is a Bundle, field 2 is a typed array of Feature, field 3 is the int versionCode, and field 4 is a ConnectionConfig parcelable. Any other id is skipped. After the loop it checks that the position matches the end, then builds ResolveResult with bundle, features, versionCode and connectionConfig. Every one of these steps goes through a one-letter SafeParcelReader method, so the meaning sits only in the comments and in my memory of the reader.

I will switch the calls to descriptive SafeParcelReader names: validateObjectHeader, readHeader, getFieldId, createBundle, createTypedArray, readInt, createParcelable, skipUnknownField and ensureAtEnd. I am not reshaping the nested if/else into a switch. This edit should be a pure rename so it is trivial to review, and changing control flow at the same time would blur that. The reader class probably has to expose these names itself, or already does. That needs a look, along with every other creator that still uses the short forms.

Alongside this, ConnectionConfig now holds a RootTelemetryConfiguration instead of ClientAccountConfig, and ErrorStatus uses Objects.equal. The creator only passes ConnectionConfig.CREATOR through, so its field-4 handling keeps its shape. A round-trip test should write a ResolveResult with all four fields set, read it back, and check each value. It should also cover a parcel that carries an extra unknown field id, to confirm it is skipped, and a parcel with fields missing, which should leave null or 0.